Logger setup crashes when the configured log directory sits on internal storage or any location outside a storage volume. Such directories should be used as configured. Separately, the file output always reports that nothing was written, even when it has written.

Today the log directory is the configured `logOptions.dir` or else `getExternalFilesDir(null)`, and it is kept only when `Environment.isExternalStorageEmulated(it)` returns false. That platform call throws an IllegalArgumentException for a path on no storage volume, such as the app's internal files dir. Logger construction therefore fails for a perfectly valid configured directory. A directory on no volume is not external storage, so it cannot be emulated external storage either. I wrap the check in `runCatching` and default to true, which keeps the directory. I prefer this to checking the path prefix against `filesDir` myself, because any unknown location behaves the same way and the platform still decides for real volumes. Emulated storage still falls back to noBackupFilesDir/artifact.

The overridden write path in the FileLogger subclass ends with `return false`, which discards the outcome it just computed. Returning `written` reports the real result, though I still need to confirm how the caller uses that value. Tests should check that an internal-storage dir is used without throwing, that emulated external storage still falls back, and that the override returns true after a successful write.